When the play console is showing on the Now Playing tab, the views below the cover art (track title, artist, elapsed and total time, progress bar, previous/next, shuffle and repeat) can end up with no height and disappear. They should always stay visible, and a test should catch any regression.

The Now Playing test already checks that the track and artist text and the duration are right, and that the pause button is VISIBLE. Text content and a visibility flag can both pass while a view is laid out with zero height, for example when the cover and the play console take up all the vertical space. So the current assertions would not notice the lower controls being squeezed out. I'm only changing this test file, so the work here is to pin the behaviour down.

In the same test, once the console is up, I'll check each view below the cover: track, artist, current, progressBar, duration, prev, next, shuffle and repeat. For each one I'll assert that findViewById(id).getHeight() is greater than 0. A measured height is a better signal than visibility or a non-null lookup, because it shows layout actually gave the view space. A plain loop over the ids keeps this short. The check has to run after layout has completed, which it probably already has, since the test reads the rendered text first.